On the new connections screen, three things go wrong. When the detail screen returns a status without a position, the status is written to the first row instead of the row the user opened. When a load-more request fails, the page counter stays advanced, so a retry skips a page. When the list is refreshed or reloaded while an accept request is still in flight, the accept result can land on whatever row now sits at that index. The fix is that each result updates the row it belongs to and a failed load-more can be retried cleanly.

Today the list's item click handler reads the row with mData.get(position-1) and starts the detail activity with startActivityForResult using REQUEST_CODE. It does not remember which row was opened. In onActivityResult, the code reads the position with getIntExtra("position", 0). The comment states this outright: a missing position falls back to row 0. If the detail screen returns a status without a position, the status lands on the first row. That is wrong whenever any other row was opened.

I'll record the opened index in a field, clickPosition, when the click handler fires. I store the same position-1 that it already uses to look up the bean, and I use that field as the getIntExtra default. An explicit "position" extra still wins, so any caller that sends one behaves as before. The field starts at 0, so a result that somehow arrives before any click falls back to row 0 as it does now. The existing mData.isEmpty() guard still protects the write-back. I won't add a bounds check against a shrunk list here. I'm not certain the detail screen ever omits the extra, and that is worth a look, but the fallback should at least be correct.

The load-more Fail callback calls onRefreshComplete and resets the mode to BOTH so the user can pull up again. It never rolls back page. The request path probably increments page before the call, so after a failure the retry asks for the next page and one page is silently lost. Decrementing page in Fail keeps the counter aligned with what actually loaded. I need to confirm that this Fail belongs only to the load-more path and not to a shared first-load path. On a first load that resets page to its starting value, a decrement could push it below that. If the callback is shared, the decrement must stay on the load-more branch.

In acceptInvite and acceptRecommend, the async success and failure handlers call mData.get(position).setStatus(...) when the response arrives. If a pull-to-refresh clears and refills mData while the request is pending, position may now point at a different contact, or may be out of range. The first case marks the wrong person accepted. The second throws. Capturing the ChainBean at call time as a final local and mutating that object fixes both cases. If the list was rebuilt, the update goes to a detached bean and notifyDataSetChanged simply shows the fresh server data. That is acceptable, and better than corrupting a neighbour. Looking the bean up by id would also work, but that needs a stable key I haven't checked for, and capturing the reference is the smaller change.

All six write sites, the "20" and "90" branches across both callbacks, switch to the captured bean. The dialog handling and messages stay as they are.

Tests should pin down four things. Opening row N and returning a result with status but no position updates row N, not row 0. A failed load-more followed by a retry requests the same page again. An accept whose list is replaced before the response does not change the status of whatever row now sits at that index. An accept response arriving after the list shrinks does not throw.